If the alarm is dismissed before the text-to-speech engine finishes starting, the engine's late reply still starts the fallback alarm sound, so a dismissed alarm can ring on by itself. A dismissal must stay silent. A media player that fails to prepare should also release its resources.

In empezarVoz, the TextToSpeech init callback treats two cases the same way: a failed status and a null tts. In both it calls empezarSonido. A null tts means detener() already ran and the user switched the alarm off. Starting the MediaPlayer in that case brings back sound nobody can stop. The fix is to split the check. If tts is null, return and do nothing. If the status is not SUCCESS, keep the existing fallback to empezarSonido, because a broken engine should still ring. While I'm in this area I'll fix empezarSonido too: when prepare or start throws, the catch only nulls player. It should call release() first so the native resources aren't leaked. A null guard is needed because the exception may come before the player exists.

The test should start a voice alarm and destroy the service before the engine answers. Then it fires the stored OnInitListener with SUCCESS and asserts that the service's player field is still null. A media entry for the default alarm URI should be registered so that a wrongly started sound would actually prepare and be caught by the assertion.